The publish-success card names its "继续发布" callback `onBack`, but pressing that button only clears the form so the user can publish another task. It never navigates back. The misleading parameter name invites wrong wiring at call sites. Callback names across these screens should describe what they actually do.

Right now `PublishTaskScreenCardContent` takes `onPublished` and `onBack`. "返回主页" leads to `onPublished`. The outlined "继续发布" button calls `viewModel.resetPublishState()` and then `onBack()`. `PublishTaskScreen` passes a lambda for `onBack` that blanks `title`, `desc` and `link`, so nothing navigates. Meanwhile the real `onBack` of `PublishTaskScreen` goes in as `onPublished`. The same name ends up meaning two different things one level apart. I'll rename the parameter to `onPublishAnother` and keep the call order, reset first and then the callback, so behaviour stays the same.

The same cleanup probably applies to the other screens that follow this pattern. `MemberScreen` takes `authPhone`/`onLogout`/`onLogin`/`vm` and aliases them locally. `PaymentBindScreen` uses `onNavigateToRecharge`/`onWechatBind`. These should get honest parameter names, and every call site, including comments that mention the old names, needs updating. A test should confirm that tapping "继续发布" resets publish state and clears the form without leaving the screen.